The ArticleDetailActivity view binding still imports the resource class from the old com.iiuqbili.paper package, while one field reaches into com.velvivan.photo.R explicitly. All resource references should resolve to the app's own com.velvivan.photo.R consistently, so bindings don't depend on a stale package.

Right now ArticleDetailActivity_ViewBinding imports com.iiuqbili.paper.R, so topBar and bannerView resolve their ids through that class. Only webView is written as com.velvivan.photo.R.id.webView. So one binding mixes two R classes. The package name appears to have changed to com.velvivan.photo while this import was left behind. That risks a compile failure if the old R class goes away, or mismatched ids if it stays. The fix is to change the import to com.velvivan.photo.R and drop the fully-qualified prefix on webView, so all three lookups use the short R. I prefer that over qualifying every reference, because it matches the other files.

The same cleanup has to reach the matching activity, PrivacyActivity, MainActivity, AboutActivity and SettingFragment bindings, and probably other files that still import the old package. Since findRequiredViewAsType throws when an id is missing, a test should open the article screen and confirm that topbar, webView and bannerView all bind.